On Android versions below 10, saving a mirrored bitmap to the gallery leaves the output file stream open if compressing or flushing throws. The stream should always be closed, on failure as well as success, so a failed save does not leak a file handle.

In the pre-Q branch (SDK_INT below 29), the saver opens a FileOutputStream on the path from StoragePaths.getSaveGalleryJpgPathBelowQ(), then calls bitmap.compress at quality 100, flush, and close in sequence. If compress or flush throws, say an IOException from flush, execution never reaches close. The descriptor stays open until the object is finalized, and repeated failures can use up file handles. Later steps such as recycling the bitmap are skipped too, but that is a separate matter.

I'm putting compress and flush in a try block and close in a finally. Try-with-resources would also work, but try/finally is the smallest change and leaves the surrounding structure and the variable as they are. Exceptions still propagate to the existing handling, which probably reports the failure to the observable. I'm not changing the recycle or z2 handling. A test should make flush or compress throw and check that close is still called.